The gift-sending profile test only checks that gift entries exist by name. It never checks that their images actually load. A broken image pipeline, in either the gift sheet or the "Rose" item shown on the profile after sending, would go unnoticed. The test should require that the gift artwork is really displayed in both places.

Today the test opens the gift sheet, looks up the "Choose a gift" button, picks "Rose", sends it and checks the diamond and point totals. It then rebuilds CommunityProfileActivity and waits only until a view described as "Rose" exists in the decor view. None of this looks at whether an image was bound. An entry whose icon never loads, or whose loader fails quietly, still passes.

I'll add two waits. In the sheet, I find the "Rose" label, go to its parent ViewGroup and take child 0 as the ImageView. That assumes the icon comes first in the item layout, which I should confirm. I wait until that view's drawable is non-null. On the rebuilt profile, the wait needs both the described "Rose" view to exist and its drawable to be non-null, casting it to ImageView. The checks are polled with await rather than asserted directly because image loading is probably asynchronous. Checking for non-null only pins down that some image was set, not which one. This needs the ImageView import and no other file changes.